Setup code such as PreviewSetup.setUp checks its `binaryMessenger` argument for null through `T6.i_2.e`, a helper whose name says nothing. Replace these with the standard Kotlin null-check calls, so readers can tell what each check does and the calls look the same across the codebase.

PreviewSetup.setUp starts with a null check on `binaryMessenger` made through `T6.i_2.e("binaryMessenger", binaryMessenger)`. The argument order reads name first, value second. From that and the parameter name, I take it this is probably a not-null parameter check. It then reads `api` and builds the codec. The helper's name is unclear, and the same calls appear in the other setup classes, the codec planner, media params and the wallet channel. There the related `d` and `a` forms stand in for expression-value checks and equality. I am switching to `Intrinsics.checkNotNullParameter(binaryMessenger, "binaryMessenger")` and adding the `kotlin.jvm.internal.Intrinsics` import. Note that this call takes the value first and the name second. Keeping `T6.i_2` would leave every reader guessing what it means.

The code should still fail on a null messenger before `api` is read, so the order of the checks stays as it is. Before I take this as a pure rename, I still need to confirm that `T6.i_2.e` throws the same way `checkNotNullParameter` does. The same edit goes into the sibling setup classes and the other files. A test should check that a null `binaryMessenger` throws with "binaryMessenger" in the message, and that a valid messenger with a null `api` still gets through the check.